The Radio screen and its sibling screens (EQ, EQ3, USB/SD) still talk to the device through two separate static helpers, BluetoothCommander and DeviceHelper. The screens do not even agree on what those helpers are called: the same operations go by different method and field names from one screen to the next. RadioData has also moved out of its old radio package. These screens should all send frames, format values, apply backgrounds and tear down through one shared playback helper, with unchanged behaviour on the wire, so the sources compile and stay consistent.

Today RadioActivity does all of its device work through static members of BluetoothCommander. It calls init and setLayoutConfig while building views, and setLayoutConfig again in onResume. It formats every frequency label with formatFrequency and reads event bytes with toUnsigned. It sends button codes with sendCommand. For RDS it fills rdsFrame at bytes 3 to 5 and sends it with sendBytes. For seek bar drags it writes frequencyFrame at bytes 3 and 4 and sends with sendBytesDelayed while dragging and sendBytes on release. It sets destroyedFlags[1] in onDestroy, calls start in onCreate and stop in onStop. It also imports RadioData from the data.radio package, which no longer matches where the model lives. In the other screens the same helper appears as DeviceHelper, or as BluetoothCommander with different names such as finishActivities, byteToInt and channelEnabled. The helper surface is therefore probably not consistent with any single class.

I want one helper, MusicPlayback, to carry these calls in every screen instead of keeping two helpers alive. EQActivity, EQ3Activity and USBandSDActivity are moving to the same class with the same vocabulary: enqueueWrite for immediate sends, enqueueOnce for delayed ones, applyBackground, finishActivities and toUnsigned. Radio should use exactly those entry points so the screens cannot drift apart again. I will move the RadioData import to data.audio and update the class comment and the initialisation comment so they name the new helper.

Some of the target names are unclear for what they do here. formatVolume formats radio frequencies, countFrame is the RDS frame, unitFrame is the frequency frame, channelEnabled[1] is the slot this screen marks on destroy, and stopChat ends the link. I map each old member onto its counterpart by role and do not rename anything further in this pass. I also keep the split between delayed and immediate sends. Drag updates go through enqueueOnce and the final release goes through enqueueWrite, which mirrors the old sendBytesDelayed and sendBytes pairing. Plain button presses become sendSourceSelect. USBandSDActivity, by contrast, passes its int command to enqueueWrite, and I still need to check that this overload means the same thing as sendSourceSelect.

The byte layout must not move. The frequency still goes out big-endian at bytes 3 and 4, computed as value / 256 and value % 256. The comment's own example, 9775, gives 38 and 47. Values of 32768 or more keep only their low 8 bits in the cast. The RDS toggles still write band, mode and volume into bytes 3, 4 and 5 of one shared frame, so flipping one state resends the others unchanged. Because these frames are shared static arrays, the new class has to expose them as the same mutable arrays and not as copies. Otherwise the writes in this activity would never reach the bytes that get sent.

Other things need a look. Every remaining BluetoothCommander or DeviceHelper reference in the files not shown should be checked, along with every import of RadioData from the old package. I also need to confirm that initPrefs really has to run before applyBackground and formatVolume, as the comment says it does. And the stop in onStop must still fire only when ModeActivity.isAppForeground reports that the whole app has left the foreground.

A test should pin down the following. Dragging to a progress whose frequency is 9775 puts 38 and 47 at indices 3 and 4 of the frequency frame and queues it as a delayed send. Releasing the bar sends the same frame immediately. Toggling TA or AF writes band, mode and volume into indices 3 to 5 of the RDS frame. The two ends of the seek bar are resent even when progress repeats. The power tap sends code 2 only when the volume state is 0, and only on the first tap. onDestroy sets slot 1 of the flag array.